The push service no longer builds against the Paho MQTT client library the project now uses. It imports MemoryPersistence from an internal package that the library no longer exposes. Its MqttCallback methods also use old signatures: delivery completion takes a concrete token class, and message arrival receives a topic object instead of a string. Without these fixes push notifications cannot be compiled or delivered. The push host and port need to be changeable from outside the class, for example to point at a different server. The notification sound should play the new message tone.

Right now PushService implements MqttCallback with deliveryComplete(MqttDeliveryToken) and messageArrived(MqttTopic, MqttMessage), and it imports MemoryPersistence from org.eclipse.paho.client.mqttv3.internal. In the newer Paho client these don't line up. The callback interface hands over an IMqttDeliveryToken and a plain String topic, and MemoryPersistence lives in the persist package. So the class no longer overrides the interface correctly, and the import fails. The fix is to move to the current signatures and package. I'll also add the IMqttDeliveryToken import.

Because messageArrived now gets a String, any code in its body that treats topic as an MqttTopic (for example calling getName()) probably needs a look. The try block currently catches only MqttException. Once the topic is a string, that checked exception may no longer be thrown from the body, and the compiler would reject a catch for a checked exception that can't occur. Catching Exception instead keeps the stack-trace logging and still covers the JSON parsing inside the block. The cost is that it also swallows runtime errors, which I accept here because a bad push payload shouldn't crash the service. The old MqttTopic import may end up unused, and I should check that nothing else still relies on it.

PUSH_DOMAIN, PUSH_DOMAIN_DEV and PUSH_PORT are private static final constants. The request is to let other code point the service at a different host or port, so I'll make them public static and non-final. The simpler option of keeping them final would mean the values can't be changed without a rebuild. Since they're mutable now, callers must set them before the connection URL is built from PUSH_URL_FORMAT. A change made after connecting won't take effect until the next reconnect.

The notification sound switches from R.raw.push to R.raw.newmessage. That raw resource has to exist, or the build breaks. The Paho jar itself is swapped outside this class. For testing, I'd confirm that the class compiles against the new library and that a message arriving on a topic string still triggers the existing broadcast paths such as REFRESH_PRIVILEGE. I'd also check that malformed JSON is logged rather than thrown, and that the sound URI resolves when Preferences.isOpenSound() is true.